Each time the music screen comes back to the foreground, another background progress-updating thread starts. After a few resumes, several threads flood the handler with the same update message. The screen should run exactly one progress poller for its lifetime, however often it resumes.

Right now onResume starts a new thread every time. That thread loops posting message 1 to handler2 roughly every 100 ms until onDestroy sets isexit. Nothing stops a second or third thread from starting on later resumes, so a screen that is paused and resumed a few times ends up with duplicate pollers all posting the same message. I'll add a polling flag that the first onResume sets, and make later calls return early. Stopping the thread in onPause and restarting it would also work, but the existing design already ties the thread's life to onDestroy through isexit, so a one-shot guard fits better.

Separately, the loop checks handler2 for null and then reads it again to send. onDestroy can null it between those two reads, so I'll copy it to a local first. A test should resume the activity several times and confirm only one polling thread runs and messages arrive at the single-thread rate. It should also cover destroy during polling without a crash.